The record edit screen still uses the auto-suggest loader from the record edit domain package. That loader takes the settings interface and exposes loadSuggestions. The loader now lives in a shared tasks module with a slimmer API, as part of a wider package reorganisation. The edit view model should use that shared loader so the screen builds and keeps loading suggestions when the editor resets.

Today RecordEditViewModel builds its autoSuggestLoader from the recordimpl edit domain AutoSuggestLoader. It passes suggestionsDataSource, autoSuggestSubject and settingsInterface. resetEditor calls subscribeToSuggestions and then loadSuggestions. The loader is moving to the tasks package. Its constructor there no longer takes the settings interface, and its entry point is load. Other files in this reorganisation move classes the same way: CustomField moves from common.fields to fields, and AppInitiatedPurchase moves to businessintelligenceapi. So the cleanest route is to point this view model at the shared class, not to keep a local copy. I switch the import, drop settingsInterface from the constructor call, and call load in resetEditor.

The comment above the field warns that the loader must be declared below the things it depends on, or the call would see null. That ordering stays. The loader now depends only on suggestionsDataSource and autoSuggestSubject, both declared earlier. The settings-related behaviour the old loader got from settingsInterface probably now sits inside the shared loader or elsewhere, and I still need to check that. I also need to check whether settingsInterface is still used elsewhere in this class. A test should pin down that resetEditor still subscribes and then triggers one load, so suggestions reach autoSuggestSubject.